Decoding a CKD Ed public key from its DER encoding fails when the key has no chain code. Such keys are encoded as a plain Ed public key, not as the wrapped form, so the parser misreads them. Keys without a chain code should decode correctly too, with a null chain code.

Right now the decoder parses the DER object, treats its first nested element as the encoded Ed public key, and reads the second nested element as a bit string holding the chain code. That only works for the wrapped form. A key without a chain code is written as the bare Ed key encoding, so nested element 0 is that key's algorithm identifier, not a whole Ed key, and asking for nested element 1 as a bit string does not produce a chain code. I need a way to tell the two layouts apart before splitting anything.

The check I'll use looks one level deeper. In the wrapped form, the first element of element 0 is itself a SEQUENCE, the algorithm identifier. In the bare form it is an OID. So if the tag byte there is not DERTypes.TYPE_SEQUENCE, I pass the whole encoding to EdPublicKeyImpl.fromBytes and build an EdCkdPublicKeyImpl with a null chain code. The existing wrapped path stays as it is. Tests should round-trip keys both with and without a chain code and check that the decoded chain code is null in the bare case.